The shared helpers for game statistics and RxJava subscriptions are called as plain functions across many view models. This holds for starter ids, filtered actions, the shot-stat breakdowns, game mode type and adding a disposable to the view model's composite. The call sites read inside-out: the thing being worked on is buried in the first argument, and long Rx chains are wrapped in an extra layer of parentheses. I want these helpers callable on the value they act on, so calls read left to right and chains close cleanly. Behaviour must not change at all.

Right now the ZenveZa view model wraps its whole Single pipeline in addToCompositeDisposable(...), so the subscribe lambdas close with a dangling "})" and then ")". Inside calculateShotStats everything is a free function taking the collection first. getGameStarterIds takes teamStats.startersPerQuarter, and getFilteredGameActions takes teamStats.teamActions. The six stat helpers each take filteredGameActions first, from getFreeThrowShotStats through getStarterVsBenchPoints. That leading parameter is the natural receiver, and the same shape repeats in PlayerGameStats, TeamsGlobalStats, TelleVel, the two Player stats view models, TeamRalvaRel, Fetcher and GameReport, where getGameModeType takes gameStateConfig.

I'm making these helpers extension functions on their first parameter. The disposable helper becomes an extension on the subscription, so each site becomes either disposable.addToCompositeDisposable() or a parenthesised chain followed by .addToCompositeDisposable(). That keeps the Rx expression itself untouched. I could instead hoist every chain into a local val disposable, as several view models already do, but that means rewriting ZenveZa and TelleVel more heavily than needed. The parenthesised form is a mechanical change and has the least chance of shifting anything.

The declarations have to change too. The stat helpers, getGameStarterIds and getFilteredGameActions need receiver types matching what the call sites pass, meaning the starters-per-quarter type and the action list type. addToCompositeDisposable must stay reachable from inside each view model, probably as a member extension on Disposable in the shared base class so it can still reach the composite. getGameModeType is now called on it.gameStateConfig, which the elvis in the adjacent line suggests is nullable. So the extension probably has to be declared on the nullable type, keeping whatever fallback the old function had for null. I also need to look for call sites in the other changed files and update every one, since any leftover old-style call will fail to compile.

Tests should confirm nothing moved. For fixed team stats, quarters, filter and game mode, calculateShotStats should produce the same ZenveZaInfo as before, and a failing calculation should still post ZenveZaState.Error. Starter ids should still draw from every quarter regardless of the selected period. The game mode for a null config should match the prior result. Subscriptions should still be disposed when the view model is cleared.